Several web tests check the same rules more than once: master data deletion refusal, context-language title matching, change logging, document rights and versions. Trim these overlapping assertions so each rule has one clear home, keeping the suite quicker and easier to maintain.

In MasterDataRulesTest, the refusal test checks the three entries used by a document version and also checks that deleting `statuses.getFirst()` is refused. For that one line the class injects a `StatusService`. The title-matching test saves a second tag with an English title and a null German one. It then asserts that the English search lists both tags before switching to German. I believe both checks repeat coverage that exists elsewhere, but I still need to confirm that status deletion and the English-side search are really tested in another place before I drop them.

I will remove the status assertion and the unused `statuses` field. I will also remove the extra tag and its English-list assertion. The German-locale assertions stay, and they still pin down the core rule: "rot" finds only the German title, and "red" finds nothing under German. The same clean-up touches other test classes, and each must still compile once its imports are gone.